Facebook sign-in misbehaves when the profile can't be fetched or is incomplete. If the Graph request fails, for example with no network or a token that is no longer current, or the profile lacks a field such as email, the app still tries to continue with the sign-in. In those cases it should simply stop: no session, no navigation and no account data uploaded.

Today the GraphJSONObjectCallback's onCompleted passes whatever object it gets straight into federatedSignIn. When the request fails, that object is probably null, and calling getString on it would blow up. I'll stop at the start of onCompleted when object is null, because there is no profile and so nobody to sign in. Inside the sign-in path, a JSONException from getString, for instance when email wasn't granted, is caught and printed. Execution then falls through to the code that uploads user data to DynamoDB, even though persistUserAccount never ran. Returning from the catch block keeps the upload from running on a half-built session. I'll update the comment so it says no account is uploaded either.

I could wrap everything in a broader catch, but returning early at each point keeps the failure modes explicit. Tests should cover a null graph object and a profile missing email. In both, no session should be persisted and no upload or navigation should happen.